The book-list item delegates cast the result of `holder.getView(...)` to `TextView` or `ViewGroup`, even though the getter already returns the target type. These casts are noise and trigger redundant-cast warnings. Drop them across the delegates and the bookshelf adapter, with no change in behaviour.

In the fallback liked-book item, `status` and `summary` are fetched with `(TextView) holder.getView(...)`. The getter is probably generic and infers its return type from the assignment target, so the explicit cast adds nothing. The same pattern appears in the main liked-book item, the high-score delegate and the bookshelf adapter. In the adapter, a `(ViewGroup)` cast feeds `setHeaderContainer`, and that cast is the only reason `android.view.ViewGroup` is imported there. Once the cast goes, that import has to go with it.

I only remove casts where the target type already drives inference. The `(ImageView)` cast inside the `.into(...)` call stays, because that argument position may not pin the type the same way and it is outside this cleanup. The `setText` logic stays exactly as it is, including the `getBookStatus() == 0` check. Compilation with no redundant-cast warnings, plus unchanged rendering, is the check that matters.